When the IM core service is bound again while an earlier binding still exists, the old service connection stays bound and its references stay live. The async disconnect can also read a stale or null service. Rebinding should cleanly replace the previous binding, and teardown should leave no dangling state.

Today, the bind path clears `connectedCallback` and then calls `context.bindService` with a fresh connection from `createCoreServiceConnection()`. It never unbinds whatever was bound before, so a second bind leaks the earlier connection. In `destroy`, the catch handles the unbind failure, but afterwards `isBind`, `mService` and `mCoreServiceConnection` are left set. Separately, the async disconnect callback calls `isServiceReady()` and then dereferences `mService` several times. If teardown nulls the field while that runs, the callback could hit a null.

My plan is to call `destroy(mContext)` before rebinding, reusing the existing teardown rather than duplicating unbind logic. At the end of `destroy` I reset `isBind`, `mService` and `mCoreServiceConnection`. In the async callback I capture `mService` into a local once, then check `isBind` and that local, so a concurrent reset cannot null it mid-use. I still need to check that `destroy` handles a null `mContext` on the first bind, and whether `isServiceReady()` checks more than this. A test should bind twice and assert only one live connection, and check that state is cleared after destroy.